The chat list comparators that order conversations, pinned first and then newest, are typed as comparators over Any? and cast each element to ConversationSummary. They also carry an unused type parameter. They should be typed to ConversationSummary so misuse fails at compile time instead of at runtime.

Right now ThenByNewestComparator and PinnedDescendingComparator each declare a type parameter T that nothing uses. Both implement java.util.Comparator<Any?> and cast a and b to ConversationSummary inside compare. So the compiler accepts any list, and a wrong element type only shows up as a ClassCastException when sorting runs. ThenByNewestComparator also wraps a Comparator<Any?>, which weakens the type of whatever it composes. I'll drop T and make both classes Comparator<ConversationSummary>, using Kotlin's Comparator alias. The casts go away. So does the explicit compareValues import, which isn't needed.

The behaviour must stay exactly the same. Pinned stays descending through the swapped arguments. Ties still fall back to isoInstant of lastMessage.created_at, newest first. The call site in ChatListScreen also has to stop passing type arguments. A test should sort a mix of pinned and unpinned summaries, with tied pins, and check the order.